The GraphQL-to-entity mapper for chapter-generated recommended words is out of step with the rest of the code. It reads a book field that the other mappers no longer read that way. It uses the conversion extension as if it were a property rather than calling it as a function. It returns the long API-prefixed entity type. It should line up with the other word mappers so the module builds and the chapter-generated words reach callers with the same shape.

Right now `GetBrimeTecRecommendedGeneratedWordsFromChapterQuery.Data.toEntity()` builds a `GetBrimeTecRecommendedGeneratedWordsFromChapterApiEntity`. It takes `book.bookName` from the response and converts part of speech through `toJcPartOfSpeech` written as a property access. The sibling mappers for relearn, recommend, relearn-generated and chapter words are all moving in the same way: to `book.name`, to calling `toJcPartOfSpeech()`, and to shorter entity names. The entity data class is being renamed to `GeneratedWordsFromChapterEntity`, so this mapper has to follow or it stops compiling. I also want it to match its siblings. I'm doing only a rename and call-site fix, not a restructure. The field mapping stays as it is: `recommendedGeneratedWords` is still read and stored under `recommendedWords`, in order, and there is still no `isStocked` field.

Anything else that references the old entity name, such as repositories, use cases or tests, probably needs updating too, and I'll search for it. A test should pin down three things: that `bookName` comes from `book.name`, that the word order and every field carry over, and that an empty `recommendedGeneratedWords` gives an empty `recommendedWords`.